The kind-based factory SerializerProvider3 calls several library members through short, unclear names: SupportingPaneSceneScopeKt.a, TextContextMenuProviderKt.a/b, TextKt.c, TextLinkScope.f/g, ThreePaneScaffoldKt.a, TopAppBarDefaults.a–d and TriggerBasedInvalidationTracker.a/f. These probably do not resolve against the libraries' public APIs, so this code cannot be built or kept in step with the libraries. Built code should not depend on those branches. The factory should still build and return the same values for the serializer, adapter, constant and Unit kinds. Any call to one of the other branches should fail loudly and say which member it stood for.

SerializerProvider3 is a Function0 that switches on its byte field kind and returns a different value for each case. Some cases do real work. Case 9 builds an ObjectSerializer for the SetVipPrice route, and cases 19 and 27 build ArrayListSerializers over PagingEntrySerializer and PkTopSpenderSerializer. Case 13 builds a TEBeautyTRTCAdapter in PRO mode, cases 10 and 11 return constants, and case 22 returns Unit.INSTANCE. The remaining cases forward to single-letter members on Compose, adaptive layout and Room classes, and the default arm forwards to TriggerBasedInvalidationTracker.f. Case 21 builds a kotlinx.datetime "TimeBased" class descriptor through SerialDescriptorsKt with a SwitchFunction of kind 1.

The forwarding cases are the problem. Names like TopAppBarDefaults.d or TextLinkScope.g are not stable public entry points. It is unclear what they return, and they probably do not link against the library versions the project compiles with. Nothing that is actually built reaches them, so all they do is tie this file to those internals. Case 21 probably belongs with them: its descriptor depends on the builder behind SwitchFunction kind 1. That builder may be changing in the other files of this change, which I still need to check.

I want each of these branches to throw UnsupportedOperationException with a message that names the member it used to call, for example "TopAppBarDefaults.d". I considered dropping the cases entirely, but then those kinds would fall through to the default arm and the mapping from kind to branch would become muddled. Returning null would let a bad value flow silently into a caller expecting a composable lambda or a tracker. A throw keeps every kind number in place, and if anything ever reaches one of these branches, the stack trace says exactly which one. Because the switch is an expression, a throw arm is valid in any position, so the structure does not change. I also need to add a sentence to the class comment noting that the throwing branches hold the libraries' own lambdas and that no built code reaches them.

Imports need attention. SupportingPaneSceneScopeKt is used only in case 12, so its import goes. TextContextMenuProviderKt, TextKt, ThreePaneScaffoldKt, TopAppBarDefaults and TriggerBasedInvalidationTracker still appear in the import block. After this change they may be unused in the file, and I should confirm whether anything else here still needs them. The same goes for SerialDescriptorsKt, SerialDescriptor and SwitchFunction once case 21 stops using them. I should also check callers elsewhere that construct SerializerProvider3 with kinds 12, 14–18, 20, 21, 23–26, 28 or any out-of-range value, because those calls will now throw.

The default arm is the edge case to watch. Today any kind not listed, including 29 and above, calls TriggerBasedInvalidationTracker.f. After the change, every such kind throws. That matches the intent that built code never lands there, but any stray construction with an unexpected kind will now fail where it used to return something.

A test should invoke the working kinds and check their results. Kinds 10 and 11 should yield 2 and 4, kind 22 should yield Unit, and kinds 9, 19 and 27 should each yield a new serializer instance on every call. The test should also check that every stubbed kind and an out-of-range kind throw UnsupportedOperationException, with the expected member name as the message.